The helper that returns the binding of a RecyclerView's first list row, which tooltips use as their anchor, goes by several names across the app: getAdapterBinding, getItemBinding, applyToFirstItemView, applyToFirstItem and findViewHolder. Readers cannot tell whether these behave the same. The helper should have one clear name that every call site uses, so its meaning is obvious and it is easy to find.

In PackageActivityA, showCheckboxToolTip (both branches) and showFeatureToolTip call getAdapterBinding from the base package. Each passes binding().rvPackages and ItemPackageBinding::bind, then casts the result to ItemPackageBinding?. Other screens do the same job under different names: ProductListFragment uses getItemBinding, IntegrationsFragment and WebPostCategoryFragment use applyToFirstItemView, ShippingRule_Fragment uses applyToFirstItem, and ProductCategoryFragment uses findViewHolder. Every one of these call sites gets a possibly-null result for the first row and anchors a tooltip to it. The variety of names is the whole problem. It suggests differences that probably do not exist, and it makes the base helper hard to search for. I am settling on bindFirstItem in MasterAdapter. I am not adding another alias, because that would only make the list longer. For Kotlin receiver-style callers such as AIImageHistoryActivity, I am using an extension named firstItemBinding.

In this file only the import and the three call sites change. The arguments and the nullable casts stay as they are, and so does the tooltip logic around them. When no row is bound, the result must still be null, so each screen keeps skipping or null-anchoring the same way it does now. The other call sites need the same rename, and the old names have to go from the base file. I still need to check that the Java callers reach the helper through MasterAdapterKt under the new name. A test should pin down two cases: the helper returns null for an empty list, and it returns the first row's binding when one is laid out.